The PDF viewer ignores taps on annotations and form fields. Tapping a note with contents or a fillable field does nothing, so users cannot read notes or get to form filling from the page. Taps on these should be detected and reported to the viewer's listener so the app can react.

PdfFile already holds per-page link and annotation caches (linkCache, annotationCache) and wraps pdfiumCore calls in synchronized methods that first run checkPageIndex. Nothing lets tap handling look up what is under a point without reloading. I want the tap path, which is now moving out of PDFView into PdfGestureHandler and LinkTapController, to read the cached links and annotations for a page. It should also ask pdfium which form field sits at a point on the page as drawn. I'll add two small getters that lock on each cache, matching how those caches are probably guarded elsewhere, rather than the whole PdfFile. I'll also add a synchronized form-field lookup that returns null for an invalid page index, the same way mapPageRect guards against a negative index.

The cached getters can return null when a page's links or annotations aren't loaded yet, so callers must handle that and not trigger loading from the UI thread. The form-field query takes the drawn width and height, because pdfium maps the point through them. A test should check that an out-of-range page gives null, and that a point inside a known field's rect on a sample form returns that field.